The abstract file content provider base class is hard to read and maintain because its parameters and locals have meaningless names such as s, s1, as, as1, as2, aobj and contentvalues. Anyone extending it or reading query, openFile, getType, insert, delete or update cannot tell from the signatures what each argument means. It should be brought in line with the ContentProvider conventions, so that projection, selection, mode and similar arguments are named for what they are. The behaviour must stay exactly the same. This is a readability cleanup only.

Right now every override in FileContentProvider uses opaque names. query takes (uri, as, s, as1, s1), builds a column array called as2 holding "_display_name" and "_size", fills an Object array aobj with the file's name and length, and returns a MatrixCursor called matrixcursor. getType reads the last path segment into s and picks a MIME string into s1 by suffix: xls, csv, xml, and text/plain for anything else. openFile's second parameter is s, and insert, delete and update use contentvalues, s and as. None of these names says what the value is for. The existing comment already has to explain that the mode is ignored, because the parameter name tells the reader nothing.

I'll use the names from the ContentProvider contract: projection, selection, selectionArgs, sortOrder, mode and values. For the locals I'll use columns, row, cursor, name and type. I'll also write String[] selectionArgs in delete and update in place of the C-style String as[], to match query. Renaming parameters does not change the override signatures, because Java overrides match on types only, so subclasses and callers are unaffected. The C-style local declarations in query could be cleaned up as well, but I'll keep the change to names so the logic is easy to check.

The one thing that must not move is behaviour. The endsWith checks in getType keep their order and strings. query still returns one row with the file name and length. insert still returns the uri, and delete and update still return 0. If a subclass refers to a parameter by name, that is irrelevant to Java, though some documentation may quote the old names and is probably worth a quick look. The same renaming may be worth applying in related classes elsewhere.

No new behaviour needs tests. Existing tests, or a small characterization test, should still pass and pin down the unchanged results. getType should return text/csv for a name ending in csv and text/plain for an unknown suffix. query should return a single row whose _display_name and _size match the file.